In the recharge list screen's success callback, the parsed recharge records sit in a local named tripListTemp. The name looks copied from a trip list and misleads readers. Give it a name that says it holds recharges. Behaviour should stay exactly the same.

In the onSuccess callback of getRechargeList, the data array is parsed into a List of Recharge, logged with LogUtil.e, appended to rechargeList, and then adapter.notifyDataSetChanged is called. The local holding the parsed result is called tripListTemp, which has nothing to do with recharges and suggests trip data. I'm renaming it to recharges. That matches the element type and reads naturally next to rechargeList. The new name is used at all three places the local appears: the parse, the log call, and the addAll. The variable is local to the callback, so nothing outside it needs to change.

This is a pure rename, and it leaves the existing behaviour noted in the comments unchanged. Results are appended rather than replacing the list, and the refresh indicator is only finished on success. Fixing those is separate work. There is no new logic to test. It is enough to check that the screen still compiles and populates the list as before.